The Flickr content screen has its API host written directly into the code in several places, and they disagree: one request uses a secure scheme while the feed path uses plain HTTP. The app's hosts should be configurable from one place, so they can be changed per build or environment without editing code, and Flickr should use the same configured host everywhere.

In the fragment's loader callback, the photoset branch builds a RestAdapter against a hard-coded secure Flickr host. The feed branch first strips a hard-coded plain-HTTP Flickr prefix and the public-photos feed path from the stored url, then calls substring(1) on the result. It then builds a second, XML-converting adapter against that same plain-HTTP literal. The trouble is three copies of one host, with inconsistent schemes. The other fragments are moving their hosts into string resources, so I'm adding a Flickr host resource and reading it with getString in all three places, rather than a constant in this class.

The stripping step matters most. replaceAll treats its argument as a regex, so the dots in the host act as wildcards. That's harmless here. If the stored feed urls use a different scheme than the resource value, though, nothing gets stripped and substring(1) will yield garbage. I need to check what the stored urls look like. A test should feed in a typical stored url and confirm that the parsed query and both endpoints match the configured host.